The recording-start coroutine no longer compiles against the reorganised export settings. ExportSettings now lives in a settings package, and the field for the destination path has been renamed. The code also calls an overlay-refresh method on the fragment that it should no longer rely on. Starting a recording needs to build again and still show the "creating audio" overlay.

Today startRecordingCoroutine copies the title, mime, bitrate and destination path into ExportSettings, writing the path through dstAudioPath. It passes the bitrate to AudioRenderer.jni, sets pendingFlag, clears MainActivity.pendingUri and then calls fragment.updateOverlays with R.id.destination_creating_audio. Other files now import ExportSettings from settings instead of export. In the reorganised settings object the path is exposed as path. I will write audioPath to ExportSettings.path and leave the title, mime and bitrate assignments alone. The overlay update will go through the shared refreshOverlays helper, passing the fragment and the same destination id, rather than calling the method on the fragment. That keeps overlay handling in one place.

This file probably needs its import pointed at settings.ExportSettings as well. I still have to check that refreshOverlays exists and takes a fragment and a destination id. A test should confirm two things: that ExportSettings.path holds audioPath after the coroutine runs, and that the creating-audio overlay still appears.